The PostgreSQL script splitter mishandles function bodies whose closing `$$` sits alone on its own line. Everything after the function gets glued into one statement, so later statements in the script never run as their own statements. Scripts in that common layout need to split correctly.

Today `QuerySplitter` sets `inDelimeter` to true whenever a trimmed line ends with `$$`, and only clears it when it is already inside a body and the line contains `$$` without ending with it. A closing line that is just `$$` ends with `$$`, so it re-enters the body state instead of leaving it. The following `LANGUAGE plpgsql;` then never ends the statement. The same thing happens to every statement after it, which is why a `SELECT` or `CREATE TABLE` after the function is swallowed.

I'll treat each `$$` as a toggle and flip the state when a line holds an odd number of them, counting with `StringUtils.countMatches`. That covers `AS $$` opening, a bare `$$` or `$$ LANGUAGE plpgsql;` closing, and a one-line `$$ ... $$` leaving the state unchanged. Tagged quotes such as `$body$` are still not recognised. The commons-lang import needs to be checked against the project's dependencies. A test should run a function with `$$` on its own line, followed by more statements, through `executeScript`, then assert that the later table exists and that the function works.